The refresh button in the tab header disappears as soon as the header rebuilds itself, for example after an account or display-settings change. It should stay visible after the title and account area whenever the header is redrawn, so users can always refresh the tab.

Right now the constructor calls rebuild() and then adds a button made by refreshAction.createButton(). That button is added only once. rebuild() runs again when the account manager or the display settings notify the panel, and it probably clears the panel before it re-adds the title label or accountSelector. If so, the refresh button is lost on the first rebuild and never comes back. The fix is to make adding the button part of rebuild(), as its last step, so every rebuild puts it back after the title or selector.

I create the button once and keep it in a field instead of calling createButton() on every rebuild. This reuses one component, so repeated rebuilds do not create fresh buttons bound to the same action. The field is initialized before the constructor body runs, so the first rebuild() can already use it.

A test should trigger a rebuild, for example through a display-settings change. Afterwards the header should contain the refresh button exactly once, placed after the title label or selector. Rebuilding several times in a row should not add a duplicate.